The account picker fragments opened from the payment screen have no way to reach the dependency-injection component of the screen that opened them. They should use that screen's component, so the sender and receiver pickers are injected together with the payment screen they serve.

Right now AbsAccountPickerFragment keeps its own state, such as searchQuery and the recipientPatterns filled from the presenter's showItems. It has no route to the component of the payment screen that launched it. The picker is opened with a target fragment, which is the payment screen. If that screen exposes its AddPaymentComponent, the picker can read it from targetFragment and the sender and receiver subclasses can inject themselves from it. Building a separate graph for each picker would duplicate the screen's scope.

I'll add a read-only component property to the abstract picker. It casts targetFragment to ComponentOwner and returns its component. The cast fails if the target is missing or does not own a component, so every caller that opens a picker probably needs to set a ComponentOwner as target. That still needs checking. A test should confirm that a picker opened from the payment screen gets exactly that screen's component.